Saved images are titled with the whole download URL when they should be titled with just the file name. The image tests also call internals directly instead of going through the page bridge and pull-to-refresh, so they can pass while those user paths break.

Today the failed-download test builds an ImageSaveSetAs by hand against a "missing.png" path. It relies on the serve helper answering 404 for any path other than the one it was given. That never touches the JavaScript bridge the page uses. I want the test to go in through the WebApp object registered as "Android" on the WebView, found via shadowOf(web).getJavascriptInterface, and call setAs. So I keep the WebView from startMain in a field. To force the failure I stop the server first. The request then fails to connect instead of getting a 404, and the test should still see "Image download failed". The @After probably stops the server a second time, which needs a look. With no test needing path matching, serve shrinks to answering every request with the body.

In ImageSaveSetAs, insertImage gets Uri.parse(url).getLastPathSegment() as the title instead of the raw URL. MainActivityTest gets the same treatment as the image test: it fires the SwipeRefreshLayout's own listener rather than calling activity.onRefresh. The hits helper folds into hitSent.